The nutrition serializers do not work against kotlinx.serialization. The NutritionEntry serializer, and its siblings for NutritionEntryInput, NutritionDraft and NutritionEntryPage, are written against a set of types with unclear names that do not match the library's API. Some calls also pass their arguments in the wrong order or leave one out. So these classes cannot back the models when entries are sent to or read from the server. They should work with the real library while keeping the wire format exactly as it is today: the same keys, the same element order and the same optional and nullable rules.

Right now NutritionEntry$$serializer implements TreeNode, carries a @Serializable2 annotation, and returns PayloadSerializer[] from childSerializers. It builds the nullable wrapper through SerializerFactory2.getNullable and, on an unknown element index, calls Dispatcher.throwUnknownIndex and then returns null. None of these match what kotlinx.serialization expects from a generated serializer. The serialize path has its own problems. beginStructure is stored as a plain Encoder, not a composite one. encodeIntElement is called as (6, revision, descriptor) while the string calls put the descriptor first. shouldEncodeElementDefault is passed only the descriptor, with no element index. The class mixes KSerializer (the type of NutritionEntry.kSerializers) with PayloadSerializer, so the types don't line up either.

I want to move every one of these to the library types. The class will implement GeneratedSerializer and hand itself to PluginGeneratedSerialDescriptor under that type. childSerializers will return KSerializer[], and the nullable slot for assumptions will come from BuiltinSerializersKt.getNullable. The casts at indexes 4 and 8 in deserialize become KSerializer casts. The default branch will throw UnknownFieldException with the index. That is the library's own error, and the current call-then-return-null shape can't express it cleanly. I'm replacing @Serializable2 with @Deprecated, which discourages anyone from calling this serializer directly instead of going through the model.

In serialize, beginStructure returns a CompositeEncoder, so the local has to be typed that way. Once it is, the element methods take (descriptor, index, value), and I fix encodeIntElement to that order. shouldEncodeElementDefault needs the element it is asking about, and that is index 8. With the wrong or missing index, the "write when forced or non-null" check for assumptions would be asking about nothing in particular.

I'm deliberately not touching the descriptor. It stays at nine elements, the addElement order stays, and so do the names and the optional flags. The class comment says the count and order fix the indexes shared by deserialize, serialize and childSerializers, and the wire keys are snake_case strings distinct from the Java fields. Changing any of that would silently shift fields or rename JSON keys. The bitmask bits in deserialize, such as 0x10 for foods and 0x100 for assumptions, stay the same too. Slot 4 still pulls its serializer lazily from NutritionEntry.kSerializers, and totals still reuses NutritionValues$$serializer.INSTANCE.

This can't be done in one file. NutritionEntryInput$$serializer, NutritionDraft$$serializer and NutritionEntryPage$$serializer have the same imports and the same interface and factory calls, so they get the same treatment. The draft serializer also needs Intrinsics from kotlin.jvm.internal. NutritionValues$$serializer and any food serializer probably need it as well, and I still need to check them. The models' kSerializers arrays already use KSerializer, which is why the mix shows up here at all.

Tests should round-trip a NutritionEntry through JSON and check that the output keys match the descriptor names. When assumptions is null it should be left out of the output, unless defaults are forced. An explicit JSON null for assumptions should decode to null. A payload missing one of the eight required keys should fail to decode. The encoded int at index 6 should come out as the right value under the right key, which pins the argument-order fix. If the format is configured to reject unknown keys, an unexpected key should fail; I need to confirm how the format surfaces that.